The settings screen can't be read or maintained. Its base class, lifecycle hook, preference lookups, summary setter, context getter, custom-tab builder calls and injection call all go through short, unclear names like e_2, b, a, n and b.c.a.a_2.a_3. Nobody can tell which library methods it relies on, and it doesn't line up with the documented preference, browser-tab, core and dagger APIs the project depends on. I want the screen written against those documented public APIs, with exactly the same behaviour: the same summaries, links, analytics events, feedback email and wear sync handling.

Today SettingsFragment extends a base class called e_2 and overrides a method b(Bundle, String) as its creation hook. Inside that hook it calls a(R.xml.settings) to load the preference tree, then a("key") repeatedly to look up preferences. It sets the version summary with pref.a(...) and gets a context with preference.n(). Every link preference builds a browser tab through b.c.a.a_2.a_3, and the toolbar colour comes from b.h.a.a_2.a(context, colour). In onAttach, injection runs through dagger.android.a.a_2.a(this). None of these names say what they do. The only way to know that a("card_present_mode") is a lookup and pref.a(String) is a summary setter is to read the surrounding code.

The fix is to rename each call to the library member it corresponds to. I'm changing no logic. The base class becomes the takisoft preferencex PreferenceFragmentCompat, and its creation hook is onCreatePreferencesFix. The other renames are:
- a(R.xml.settings) becomes addPreferencesFromResource
- lookups become findPreference
- summaries go through setSummary
- contexts come from getContext
- the tab code uses CustomTabsIntent.Builder with setToolbarColor, setShowTitle, build and launchUrl
- the colour comes from ContextCompat.getColor
- injection becomes AndroidSupportInjection.inject

I could factor the five near-identical link handlers into one helper, since the repetition invites it. I'm deliberately not doing that here. A pure rename is easy to check line by line against the old behaviour. Folding structure changes into the same step would make it harder to confirm nothing moved. The terms handler calls setShowTitle before setToolbarColor, which the other handlers don't. That order doesn't matter to the builder, so I'm leaving it alone.

Some behaviour stays exactly as it is, and I don't want the rename to hide it:
- Building the screen still calls preferenceChangeListener.onPreferenceChange with the stored mode and brightness. That fills in the summaries, but it also stores the values again and logs an analytics event every time.
- findPreference can return null if a key is missing from R.xml.settings, so every key I look up still has to exist there.
- Each link handler still catches only ActivityNotFoundException and returns true either way.
- The wear sync listener still accepts non-Boolean values and ignores them, and it stores the setting before asking WearSyncService to change.
- The version summary stays the literal "2.2.2 Build No. 282220001".
- Injection still happens before super.onAttach, so settings is populated before onCreatePreferencesFix runs. I'm updating the class comment to name the new hook.

Other code has to change with this. SettingsChangeListener uses the same unclear calls (d, s, a, ja, n). They map to findIndexOfValue, getKey, setSummary, getEntries and getContext. SettingsFragment_MembersInjector has to implement dagger's MembersInjector rather than b_2, which means adding an injectMembers override. Its injectSettings static stays the entry point that sets the field. Separately, a SettingsActivity is being added to host this fragment under a toolbar. It replaces the fragment into settingsContainer only when there is no saved state, and it finishes on the home button. I should probably check that the layout, toolbar id and string it references exist, and how MainActivity launches it.

A test should load the fragment with injected AppPreferences and check the following:
- the mode and brightness summaries match the stored entries, with brightness percent signs doubled
- the version summary is the expected literal
- clicking each link preference returns true and targets its Urls constant, even when no handler activity exists
- toggling wear sync stores the flag and requests enable or disable
- recreating the activity doesn't add a second fragment